The Bluetooth permission checks compare the result of checkSelfPermission against a bare 0. That means anyone reading the click handler or startDiscoverable has to know that 0 means "granted." I want these checks to say plainly that they test for a granted permission. The behaviour must stay exactly the same: the same permissions are checked, and discovery, discoverability and the device list follow the same flow.

In BtButtonClickListener, the host branch checks BLUETOOTH_CONNECT and either calls startDiscoverable or asks connectPermissionRequest for the permission. The join branch, on API 31 and up, checks CONNECT and then SCAN before it shows the waiting dialog and starts the device list. Every one of these checks compares against the literal 0. startDiscoverable in BluetoothBaseActivity does the same for BLUETOOTH_ADVERTISE. Nothing is broken. The magic number just hides intent, and it makes a mistyped value easy to miss. The right replacement is PackageManager.PERMISSION_GRANTED, which is the framework constant and has the value 0. Using it keeps the logic exactly the same. I'm not rewriting the checks as "!= PERMISSION_DENIED". That would still be correct today, but it changes how the test is phrased for no gain.

Both files need the android.content.pm.PackageManager import. I'll leave the other literals alone, such as the scan mode 23 and request code 601. They have their own meanings and would be a separate cleanup. Other callers of DensityUtils.checkSelfPermission probably compare against 0 too, and they're worth a look, but they aren't needed here. A test should confirm that granted CONNECT and SCAN still open the device list, and that each missing permission still triggers its request and stops the click.